The `StateSprite` constructors have misleading parameter names. In one, the argument called `stateKind` actually sets the target index and `targetIndex` sets the state kind. Others call the last-index value `layout` or the state kind `nextKind`. Anyone reading or calling these constructors can easily pass values in the wrong order. The names should match the fields they set, and behaviour and argument order must stay exactly the same.

Each of the three constructors I'm touching assigns its parameters to fields whose names don't match. The one taking `(byte nodeKind, Script, int, Placement, Placement, int)` stores `layout` into `lastIndex` and `nextKind` into `stateKind`. The one taking `(Script, Placement, Placement, int, int)` is the worst case. Its fourth parameter is named `stateKind` but goes to the `targetIndex` field, and its fifth is named `targetIndex` but becomes the byte `stateKind`. The `(Script, int, Placement, Placement, int)` constructor also calls the last index `layout`. Any caller who trusts the names would swap the two ints.

I'll fix this by renaming the parameters so each one matches the field it sets: `lastIndex`, `stateKind` and `targetIndex`. I won't reorder the parameters to fit the old names. Existing call sites pass values by position, and reordering would silently change what every one of them stores. Renaming keeps every assignment, including the `(byte)` cast on `stateKind` and the `lastIndex = 0` in the placement constructor, so no caller needs to change. The `stateKind != 8` branch in the third constructor stays logically as it is, and I only rename inside it. A test should build each constructor with distinct values and check that `stateKind`, `targetIndex` and `lastIndex` come out the same as before.